Null checks in this code are spread across a project-local Checks helper with several differently named methods, among them checkNotNull, notNull and requireNonNullThrowable. The goal is for every null assertion, including the ones guarding the selected-size value in the file-category pager view model, to go through the standard Kotlin runtime null check. That gives one consistent, well-known behaviour and leaves one fewer in-house utility to maintain.

FileCategoryPagerViewModel reads totalSelectedSize.get() into a Long in three places: when selecting all items, when deselecting a file and when selecting one. Each time it asserts the value is non-null with Checks.checkNotNull and then unboxes it with longValue() to add or subtract sizes. The same pattern appears across the codebase, with one- and two-argument calls. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same shapes: a bare value, or a value plus a message string. That way the call sites change mechanically and the argument lists stay as they are.

In this file that means adding the Intrinsics import and swapping the three calls. The arithmetic and the _results updates stay as they are. One thing to confirm is what each replaced Checks method threw. If any of them threw something other than the NullPointerException Intrinsics raises, callers catching a specific type could behave differently. Checks.requireNonNullThrowable and Checks.notNull in other files need the same look. The Kotlin stdlib must also be on the classpath for every module that gains the import; it probably already is. Once no call sites remain, Checks may be removable. A test should confirm that the select-all, select and deselect paths still update totalSelectedSize correctly, and that a null stored value fails fast instead of corrupting the total.